Every test class repeats its own setup to look like a fresh phone process: starting Picasso's content provider and clearing process-wide statics such as AdUtils' consent state. Classes that forget a piece inherit leftovers from earlier tests. Every test should start from a fresh process in one consistent way, with no per-class setup.

Today MarketingTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider. It also resets AdUtils.currentStatus to CONSENT_NOT_FETCHED, isInRgpdRestriction to false and currentConsentStatus to ConsentStatus.UNKNOWN. StoreTest, MainScreenTest, CustomProjectTest, MixAndEffectsTest and ExportTest each carry their own copy of the Picasso step, and StoreTest also clears LibraryActivity.CURRENT_PRODUCT_ID_UNLOCKED. The resets differ from class to class, so whether a test sees stale state depends on which class it sits in. I want one "new process" step that every AppTest gets, so I drop these per-class blocks and the imports that only they used.

Whatever shared setup takes over has to cover the union of these steps: the Picasso provider, all three AdUtils fields and the unlocked product id. Otherwise MarketingTest's consent tests would start from whatever an earlier test left behind. That shared setup still needs a look before I remove these blocks. A good test runs a consent test right after one that changed the consent status, and checks it still begins at CONSENT_NOT_FETCHED.